The companion flag `MainApplication.isEnabled` gates only the organic-install report, but its generic name suggests it controls the whole app or some feature at large. Rename it so its purpose is plain to anyone touching it, and keep the behavior exactly the same.

Right now `MainApplication.isEnabled` is a mutable companion Boolean that starts true. `reportOrganicInstall()` returns early when it is false, and the foreground-transition callback sets it back to true before calling the report. The dynamic-link success listener in `AppActivity` sets it false in two places, once on entry and again in the null-link branch. Nothing else in what I'm touching reads it, so the name `isEnabled` hides what it guards. I'm going with a plain rename to `organicReportEnabled`. Wrapping it in a setter or restructuring the reset logic would change more than the naming problem calls for.

Every reference has to move together: the declaration, the early-return check, the foreground reset, both writes in `DynamicLinkSuccessListener`, and the comments and KDoc that cite the name. I should still search the rest of the project for other uses. Since behavior is unchanged, the existing tests should still pass. The key thing to pin down is that the report is skipped after the listener clears the flag and runs again after a foreground transition.